The topic list screen no longer builds against the updated club library. The upload manager it listened to for post-upload progress has been split by purpose, the topic list request now takes typed paging values and a flag for the "jing" (featured) order instead of a city id, and the static helper that closed the activity stack is gone. The list should compile and behave as before: it still gets publish-upload notifications, a late reply for a tab the user has left still cannot overwrite the list, and the stack still closes on resume, pause and touch.

Right now TopicListFragment implements UploadJobManager.UploadListener. It registers with UploadJobManager in onCreateView and unregisters in onDestroyView. When it loads a page, it tells TopicListServant the current tab with setmRequestType(mCurrentType) and passes string page values plus cityId to getRequestParams. In the response it keeps the data only when mCurrentType equals data.mCurrenttype, so the servant has to echo the type back. In onResume (when added), onPause and onTouch it calls AHConstant.exitActivityStack(). With the library changes, each of these calls breaks.

For uploads, the library now has separate tools per purpose. The reply page switches to ReplyUploadJobTools, so this list, which only cares about publishing new posts, should use PublishPostUploadJobTools. I keep the OnReceive/removeReceive pairing in the same lifecycle methods. Its UploadListener interface also requires onSuccessCallback(topicId, title, content, bbsId). The list has nothing to do with that yet, so I give it an empty body rather than inventing behaviour.

The servant no longer takes a request type, so the stale-reply guard cannot read it from the response. Instead I copy mCurrentType into a final local requestType before sending the request and compare it against mCurrentType when the reply arrives. This keeps the old meaning, "drop replies to a request made for another tab", and it does not depend on the servant carrying extra state. I considered keeping a type field on the servant, but that API is gone, and a closure-captured value is simpler and cannot be clobbered by a reused servant. The field's doc comment needs rewording because it currently refers to mCurrenttype. One edge case stays as before: two in-flight requests for the same type both pass the check.

The new getRequestParams signature takes a leading "0", bbs, bbsId and seriesId, integer pageIndex and pageSize, orderBy, quality, and an int flag that I set to 1 when orderBy is "jing" (case-insensitive) and to 0 otherwise. What the leading "0" controls is unclear to me from here, so I should confirm it against the servant. Parsing pageIndex and pageSize with Integer.parseInt throws if either string is empty or non-numeric. I need to look at where they come from to be sure they are always numeric. cityId is no longer passed, so I should also check whether the servant now handles city filtering some other way, or whether that filter is simply dropped.

For closing the stack, I replace the static call with IntentHelper.sendBroadcast(getActivity(), new Intent(AHConstant.CLOSE_ACTVITY)). This only works if the activities that used to be closed now register a receiver for that action, so that needs a look in the base activity. In onResume the call stays inside the isAdded() guard. In onPause and onTouch the fragment should be attached, so getActivity() ought to be non-null, but that is probably worth confirming for onTouch during teardown.

A test should pin down several things. A reply whose request was made under one tab is discarded if mCurrentType has changed before it arrives, and it is applied when the type is unchanged. The order "jing" in any case yields flag 1 and every other order yields 0. The upload listener is registered in onCreateView and removed in onDestroyView. The close broadcast is sent on resume, pause and touch.